The points shop screen has several crashes and wrong behaviours that need fixing. Tapping the brand selector before the brand list has loaded can crash. So can a shop response that has no category list, and so can switching to a product attribute that has no picture. The quantity box can act up after the spec popup is opened more than once. When the user switches attributes, the quantity reset can be checked against the previous attribute's stock. The first, pre-selected spec also has no name on the chosen item. Selecting specs and quantities should work reliably and always match the attribute on screen.

Today `showPopupWindow` builds the brand popup straight from `listBran`. Nothing stops it running before that list has been filled. The spec popup code calls `numValue.addTextChangedListener` with a fresh anonymous `TextWatcher` every time it runs. In the shop response handler, `listKind.size()` is read without checking `listKind` for null. Tapping an attribute tag loads its picture into `currentImg` unconditionally. The initial attribute load already skips an empty picture, but the tap path does not.

The quantity bug comes from ordering inside `onTagClick`. When a different tag is tapped, `numValue.setText("1")` runs first. Only afterwards are the price, `selectedStorage` and `productAttributeId` moved to the new attribute. Setting the text fires the watcher, which probably validates the quantity against `selectedStorage`. That validation therefore runs against the old attribute's stock, and can clamp or complain about the wrong limit. I want the reset to happen after `selectedStorage` is updated and before `productNUm` is read, so the value is checked against the right stock and switching still starts from 1. I don't want to drop the reset or stop the watcher from firing, because the reset to 1 is intended behaviour.

Watchers pile up because the popup setup can run again and reach the same `numValue` instance. That is likely if the content view is reused, and I still need to confirm it. Each run adds one more listener, so a single edit triggers the validation several times. Removing the listener inside the watcher, or guarding with a flag, would be fiddly. Instead I'll keep a `numWatcher` field, remove the old watcher if there is one, then add the new one. Only one watcher is ever attached, and it always captures the current setup's state.

For the default selection, `storebean` is set to the first attribute, but its spec label is never filled in. Whatever reads the chosen item later, probably the order or cart step, sees no spec name. I'll call `storebean.setGuige(bandName2.get(0))` there. That assumes `bandName2` lines up index-for-index with `attributesList` and is non-empty whenever `attributesList` is. I believe the tags are built from `bandName2`, so that should hold, but I'll check. The product details screen needs the same corrections so the two stay consistent: the spec name on initial selection, the reset after the stock update, and the empty-picture guard.

The remaining guards are small. `showPopupWindow` returns early when `listBran` is null. The user just gets no popup until the data arrives, which beats a crash. The category check becomes `listKind != null && listKind.size()>0`. It sits after `adapterLeft` is constructed with `listKind`, so I should also check that the adapter copes with a null list. The tap path gets the same `TextUtils.isEmpty` check on `getAttributePic()` that the initial load already has. Picasso probably rejects an empty path, which would explain the crash.

Tests should cover these cases. Switching from a high-stock attribute to a low-stock one should leave the quantity at 1 with no warning about the old stock. Opening the spec popup several times should still run the validation once per edit. The first attribute should carry its spec name without any tap. Tapping an attribute with no picture should not crash. Tapping the brand selector before data loads, and receiving a shop response without categories, should both be handled quietly.